Three problems in the group contacts screen. Searching still finds people who belong to private departments, even though those people are deliberately left out of the listing. On the department tab, drilling into a sub-department and pressing back does not return to the user's own department, which is where that tab starts. And when the screen is reopened after the contacts were already fetched, tapping a department does not open it. All three should behave consistently.

In searching, I loop over personList and only skip entries that have no name or phone. Everyone else is matched by substring on either field. So a person in a private department still turns up in results, even though App.contactsPersonMap deliberately leaves such people out. I'll also skip anyone whose id is not a key in App.contactsPersonMap. That keeps the search consistent with what the lists show, and I don't have to re-derive department types here. I'm keeping the whitespace-only check and the untrimmed matching as they are.

The goback handler reads the target department from map.get(clickCount - 1). On the department tab, the root view is App.loggingDeptId, but slot 0 of map probably doesn't hold that id, so going back to the root lands somewhere else. When backTab is 0 and tabPage is 0, I'll use App.loggingDeptId. Other tabs and deeper levels keep using map. Separately, when App.contactsAllMap is already filled, the cached branch builds nowAllList from it but never sets the activity's contactsAllMap field. Drill-down probably reads that field, so clicks fail on a reopened screen. Assigning it in that branch fixes this.

Tests need the base-class depart and user helpers to be protected. One test adds a private department with 赵六 and checks that a search for 赵 shows the no-result hint. A second test nests a department under the user's department, clicks into it, goes back, and expects the user's department rows again. It then opens a second activity on the cached data and confirms that clicking a department still drills in.